Rows that go through the shared BaseBinder in the asset module come up empty: the item is never handed to the row layout, and nothing fails loudly. Each row should show its own data and position, using ids that agree with lib_app's shared adapters.

Right now BaseBinder takes BR from lib_app and calls setVariable(BR.modal, item) and setVariable(BR.position, position). The row layouts probably declare an "item" variable, not "modal". setVariable just returns false for a variable the binding does not know, so the item is dropped without any error and the rows render blank. I could rename the variable to "modal" in every layout instead, but that touches many layouts and goes against the name the module's BR already has. So I bind BR.item and switch the import to com.zenvotro.mod_asset.BR.

In that BR, item and position now point at lib_app's BR values, so this binder and lib_app's shared adapters use the same ints. Because those ids are borrowed, emptyDataBinding and isEmpty get new numbers. I still need to check that lib_app's item and position values don't land on any other constant in the module BR, since a clash would bind the wrong field.

A test should bind one row and check that setVariable returns true for both item and position. It should also check that the binding's item is the object that was bound.